Screens get the app's Dependencies through a helper class named gi4. That name says nothing, so anyone reading EditorScreens or the other screens has to look up what gi4.f returns. The lookup should go through a class whose name says it holds the app's composition locals and services, with the same behaviour as now.

In EditorScreens the composable body gets its services by calling gi4.f on the Context it reads from the composer's local t9.b. The same call appears in AccountScreens, LibraryScreen, ProcessingStages and UploadRows. The toaster composition local also sits on gi4, as gi4.a, and the toaster type is named da4. None of these names tells the reader what they are. I am grouping the toaster local, the Dependencies lookup and the job-time formatters under one descriptive holder, AppLocals, and renaming the toaster type to Toaster. I am not giving each its own class, because they are all small app-wide lookups that get used together.

Here the only edit is the call site: gi4.f becomes AppLocals.f. The argument cast, the composer.consume call and everything that follows stay the same. I still need to check that no other caller of gi4 is left, and whether the old class can then go. The check that matters is that the build compiles with the same services reaching each screen. A test should pin down that AppLocals.f returns the application's dependencies field.